The remote list screen refers to its resources in two inconsistent ways. Some go through an `app.R` class, and two cards pass raw integer resource IDs. Hard-coded IDs break silently whenever resources are regenerated, and the wrong R class may not match the app's package. The screen should use the app's own generated resource class, with named references for the logo, the devices caption and both card labels.

In `RemoteListScreen` the logo icon and the "androidized devices" caption use `app.R.drawable.logoss` and `app.R.string.androidized_devices`. The two elevated cards call `CardTextContent` with bare numbers, 2131821146 and 2131820754. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the cards show the wrong text or crash on lookup. The `app.R` references also point somewhere other than the app package, `com.example.smartremote`, which is where `MainActivity` is already imported from.

I'll import `com.example.smartremote.R` and use its short `R.` form everywhere, keeping one consistent import rather than qualifying each use. The numeric IDs become `R.string.watch_ad_unlock` and `R.string.go_premium`. I need to confirm those names exist in the strings resources and resolve to the labels the cards showed before. I also need to check that `CardTextContent` takes an `@StringRes` Int, so the call sites type-check unchanged. The sibling screens, sheets and the native ad inflater get the same treatment. A check should show both cards render their expected labels and that the logo and caption still resolve.